Every feature area's test helper has grown its own way of following the screen an activity starts, returning to the screen below after one finishes, opening the app from an intent, and tearing screens down after a test. For example, the social tests use `SocialHost.follow`, `SocialHost.open` and `SocialHost.back`, the travel tests use `TravelHost.next`, `TravelHost.back` and `TravelHost.closeAll`, and the members helper repeats the whole login flow by hand. The copies can drift apart and each new area adds another. Screen navigation should be handled in one place that all the tests share, with the same behaviour everywhere.

Right now each area host re-implements navigation. In the elections tests, `SocialHost.follow(list)` takes the activity a screen just started. `SocialHost.open(intent)` launches the splash from a notification intent. `SocialHost.back()` returns whatever screen is left showing after the top one finishes, which the tests use after `waitUntil(manifesto::isFinishing)` or an explicit `details.finish()`. The travel tests have the same ideas under other names, and `MembersHost.home` types the credentials into the login screen, clicks the button, waits for the next started activity, opens it, settles and drains further starts. This is duplicated across hosts, and a fix in one helper does not reach the others.

I want those mechanics in `AppHost`, which already owns `tap`, `settle`, `waitUntil`, `toast` and `start`. The shared names are `show` to open an intent, `next` to follow to the started activity, `back` to return to the uncovered screen, `closeScreens` to tear down in `@After`, and a `logIn` that the members helper can call instead of its hand-written flow. I could make `SocialHost` the shared one, but its name and contents are social-specific (roles such as `MEMBER` and `EXECUTIVE`, the `drawer` and `text` helpers). Those stay in `SocialHost`, and only the generic navigation moves.

In this file the change is a mechanical swap. `elections()` becomes `AppHost.next(AppHost.show(...))`, each follow after a click becomes `AppHost.next`, and both returns after finishing become `AppHost.back()`. `SocialHost.home`, `text` and the row helpers stay as they are. The same swap is needed in the forum, poll, nag-update and travel tests. Once the old helpers have no callers, the imports they dragged in (such as `EditText` and `SplashActivity` in `MembersHost`) can go. The forum reply test also grants camera and storage permissions by hand. I probably want the shared login or picture setup to cover that so the test can drop it, and I need to check that permission requests from Home's start are still handled.

There are edge cases to watch. `back()` must return the screen that is really resumed after one or more finishes, for example `details.finish()` followed by `list.finish()` before returning home in the polls test. `next()` must wait for a start that happens after an asynchronous reply, such as the splash routing a notification to `ElectionsActivity`. The existing assertions already pin this down. They check the class of each followed activity except the manifesto opened from the result, the vote thumbnails after returning to details, and the "Voted" label once the list is shown again. If these pass unchanged under the shared helpers, the behaviour is the same.